The input watcher that drives the place picker's search box and the create screen's fee field is out of step with both screens. It still reaches them through old binding accessors and the old search-box name. It should use the current names so that searching and fee trimming keep working exactly as they do now.

Today the watcher switches on a kind. Kind 0 does nothing. In the default branch it reads the search text from the map activity's binding field `etSearch` and calls `searchPoi` only when that text is not blank. The fee branch writes the trimmed fee back through `CreateActivity.accessBinding` and puts the cursor at the end. The new `PoiSearchListener` reaches the map binding through `MapSelectActivity.viewBindingOf`, so that accessor now exists. The search field is now `searchInput`. For `CreateActivity`, the static accessor to use is `access$getViewBinding`. I only swap these references and leave the logic alone.

I could make the fee write use the cast `getViewBinding()` call that the next line already uses. I keep the static accessor so the change stays minimal. Behaviour does not change. The blank check still guards the search. The re-entrant `setText` still settles on the second pass, because the text has at most two decimals by then. Any other code that still uses `accessBinding` or `etSearch` probably needs the same rename, and that still needs a look. A test should check three things: non-blank text starts a search, blank text does not, and a fee with extra decimals is trimmed to two with the cursor at the end.